In MainActivity, the helper that reports whether a scan or product-display screen is open keeps its result in a variable called isBOOl. The name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

isScanOrShowProductActivityOnLine walks ActivityCollector.activities. An empty list returns false at once. Any AddDeviceActivity in the stack also forces false, as the comment says. Otherwise the method returns true on the first ScanOrShowProductActivity or ScanningInProductActivity it finds, and false if it finds neither. The flag isBOOl carries that result, but the name reads like noise. I'm renaming it to isScanScreenOpen, which states what true means. The same kind of cleanup is going into the XinRui BLE command builders, where test_index becomes packetIndex.

I could collapse the flag entirely and return literals, which the code's structure invites. I'm choosing a plain rename to keep the edit minimal and obviously behaviour-neutral. The variable is local, so no other code needs to change. A test should confirm all three outcomes stay the same: empty stack gives false, an AddDeviceActivity present gives false even with a scan screen open, and a scan screen alone gives true.